The head-to-head fragment is out of step with its shared ads base class. It uses member names the base class does not use, and its page-name overrides sit on the wrong methods. It should build again and report the same ad and analytics page names as its sibling fragments.

Right now `showRows` calls `runWhenViewReady`, and the adapter is attached to `mainRecyclerView`. The base class exposes a public `recyclerView` and a `pendingTask` slot. That slot's type becomes `RetryListener`, so the deferred `MatchListUpdate` probably needs to go through the base's pending-task setter. That setter keeps the existing behaviour: rows that arrive before `onActivityCreated` builds the adapter wait until the view is ready.

The page names are also crossed. `onRefresh` currently returns "livescores_paper_headtohead", and `getPageTitle` returns "Head to Head". In the sibling player-profile and box-score fragments, `isVisibleToUser` returns the ad page name and `onRefresh` returns the analytics name. Those names are odd for what they do, and why the base uses them is unclear, but I'll follow the siblings rather than rename the base. Otherwise the ad slot and analytics would receive each other's strings. Tests should pin three things: "livescores_paper_headtohead" comes from `isVisibleToUser`, "Head to Head" comes from `onRefresh`, and rows delivered before the adapter exists still end up in it.